The method in PaymentCardInfoActivity that adds the payment card fragment is muddled. It opens a fragment transaction before checking whether a fragment with the same tag already exists. It copies the argument into a redundant local, and it mixes the fragmentManager variable with a fresh getSupportFragmentManager() call. The behaviour should stay the same, with code that reads clearly and consistently.

Right now the method derives the tag from the fragment's simple class name and calls fragmentManager.beginTransaction() straight away. It then asks getSupportFragmentManager() whether that tag is already held. If so it returns, leaving the opened transaction unused. Otherwise it assigns the passed fragment to new_fragment and adds that to R.id.payment_card_fragment. The extra local and the else branch add nothing. The existence check goes through a different accessor than the one the transaction uses, which invites confusion if fragmentManager is ever set up differently.

I'll do the lookup through fragmentManager, return early, and only begin the transaction once I know I'm adding. Then I'll add the original fragment directly. The tag comment says another place relies on the same tag, so the tag derivation stays untouched. A test should confirm that a second call with the same fragment class leaves a single fragment in the container and that the first call adds it under the simple-name tag.